Encoder's formatLanguageString writes out types and constants by their fully qualified names: java.util.List in the return type and android.text.Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in several setSpan calls. Other calls in the same method already use the short Spanned name, so the method mixes two styles and is noisier to read. The same kind of lint cleanup is being done across the app: redundant qualifiers, needless unboxing, unused Encoder instances and a magic SDK number. The wanted result is that formatLanguageString reads consistently and behaves exactly as it does now, with the same spans, flags, sizes and returned list.

formatLanguageString takes a Spanned string and splits it into runs. It returns a List<Spannable>. ASCII runs get a monospace TypefaceSpan and an AbsoluteSizeSpan of size in density-independent pixels. Converted Telugu runs get size * 2. When boldflag is set, either kind also gets a bold StyleSpan. Every setSpan call passes SPAN_EXCLUSIVE_EXCLUSIVE. Some of those calls spell it android.text.Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and others spell it Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The return type is written as java.util.List, but the body already declares a plain List<Spannable> with new ArrayList<Spannable>().

There is no real bug here. The problem is inconsistency. The method's own code, such as the AbsoluteSizeSpan lines and the List local, shows that Spanned and List already resolve through the imports. That makes the long qualifiers redundant. The IDE flags them, and they make the span-setting blocks harder to compare by eye.

The simplest fix is to drop the qualifiers so every reference uses the short names. I could have gone the other way and qualified everything fully, but that only adds noise. A static import of SPAN_EXCLUSIVE_EXCLUSIVE is another option, but it would hide where the constant comes from, and no other call in the method uses that style. I will keep the explicit Spanned. prefix.

The one thing to be sure of is that the short name points to the same type. The unqualified Spanned parameter and the List local already compile, so both names are bound to the intended types. Removing the qualifiers therefore changes nothing in the compiled result. The sibling cleanups elsewhere follow the same rule of "same behaviour, less noise". AdapterView.OnItemClickListener in the dictionary activity depends on AdapterView being imported. Build.VERSION_CODES.HONEYCOMB is the named constant for SDK 11, so the >= check stays equivalent. Dropping longValue() on getTime() relies on auto-unboxing, which probably still needs a null check on the History time. The unused Encoder instances in HistoryActivity and TeluguCursorAdapter can go, because formatLanguageString is static. Before removing the construction I should check those call sites don't depend on any side effects of the Encoder constructor.

No new behaviour needs testing. Any existing test of formatLanguageString should still pass unchanged. The useful assertions are the number of runs returned, that ASCII runs carry a monospace TypefaceSpan and an AbsoluteSizeSpan with the given size and dip set to true, that Telugu runs carry size * 2, that the bold StyleSpan appears only when boldflag is set, and that every span's flags equal SPAN_EXCLUSIVE_EXCLUSIVE.